In the post-writing screen, the field that holds the multipart request parameters for submitting a post is named `httpParams2`. The name says nothing about what the field is for, and the "2" suggests there is a first one somewhere, which there isn't in this screen. Anyone reading `uploadPost` has to work out from context that this is the post submission request. Please give it a name that states its purpose, so the upload code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the URL, cache keys, request fields and images sent.

Right now `uploadPost` builds a `MyHttpParams` from the teacher endpoint plus `postCacheKey` and `insertCacheKey`, and marks it multipart. It adds tid, token, cata, title and content. When `lessonContainer` is visible it also adds subject and field. It then adds one `imgurl` entry per image, using an empty string where the file is null. All of this goes into a private field named `httpParams2`, which `x.http().post` then sends. The only problem is the name, which gives no hint of purpose. I'm renaming it to `postParams` to match the method's job of uploading a post.

A plain rename of the private field is enough. I considered turning it into a local variable inside `uploadPost`, since this method does all the building and sending. But other parts of the class may read the field, perhaps a retry or cache path tied to `postCacheKey`. I still need to check that, so I'm keeping it as a field with the same type and visibility. Every reference in the class has to change together: the declaration, the assignment, the `setMultipart` call, each `addBodyParameter` call, and the argument passed to `post`. That includes the calls inside the lesson branch and the image loop, which are easy to miss. Because the field is private, nothing outside the class should refer to it. I'll still search the project for `httpParams2` to be sure nothing, reflection included, depends on the old name.

No behaviour changes, so a test only needs to confirm that the request is identical to before. It should have the same URL and cache keys, the subject and field parameters only when the lesson section is visible, and numbered image parameters starting at 1, with empty strings for missing files.